The withdraw screen's selected-account row gets its row measure policy from a project-local helper, `RowLayouts.rowPolicy`. The account list rows use a similar local wrapper of their own. Row measurement should come from the standard Compose foundation layout policy, so the screens behave like stock rows and the custom wrappers are no longer needed.

The body lambda for the bank cash withdraw row opens the Row group and builds its measure policy with `RowLayouts.rowPolicy(Arrangement.Start, Alignment.Top, currentComposer, 0)`. The resulting policy is then fed into the Layout node setup. The call takes the same arguments as foundation's `rowMeasurePolicy`: horizontal arrangement, vertical alignment, composer and a changed mask. The local helper is probably a thin copy of it. I'll call `rowMeasurePolicy` directly with the same arguments and leave the arrangement, alignment and mask of 0 unchanged. That swaps the import for `androidx.compose.foundation.layout.rowMeasurePolicy`, next to the existing `columnMeasurePolicy` import, and drops `lib.RowLayouts`.

The account item row does the same thing through `shared.RowLayout.measurePolicy` with mask 54, so I switch it in the same pass. Otherwise one call site would still depend on a wrapper. After that, the wrapper objects still need a check for other callers before they can be deleted. A test should confirm that the withdraw row still lays out start-aligned and top-aligned, and that the trailing icon keeps its own vertical centering, since it overrides the row alignment.